Tests built on the Game test helper have no way to check which picture a scene's background is showing. Scenarios that expect a particular background image cannot be pinned down. Tests need to read back the asset that is actually displayed so those behaviours can be checked.

The Game helper wraps the current scene for tests. It can return the scene as a GameScene and list the Text children, but it cannot report what the background displays. The background is a sprite whose texture region sits on a texture, so the image shown is only known through the source that was placed on the atlas. I plan a small accessor that goes from scene() through getBackground(), getSprite(), getTextureRegion() and getTexture(). It casts the texture to BitmapTextureAtlas and returns the first entry of getTextureAtlasSources().

This rests on a few assumptions. getTextureAtlasSources() must exist and return asset names, which probably needs its own change in the test shadow or stub of the engine classes. The background must be a sprite background, and the atlas must hold one source at index 0. A background of another kind would make the cast or the lookup fail, which is acceptable for a test helper. A test should assert that a given scene reports the expected asset name.